The customer-service reply screen in the history detail view has several problems. Several pictures can together exceed the 5 MB limit and still be accepted. A single picked picture, or one from a gallery that gives no readable file path (Android 11 and later), fails to attach. If sending a reply or loading the conversation fails, the typed text and attachments are wiped and the user sees no message. The reply area is also hidden for conversations the server says may be answered again. Replies should keep the user's input until they succeed, report failures, and enforce the limit on total size.

The attachment check in the file-picking path converts each file's length to whole megabytes on its own, dividing by 1024 twice, and then adds those truncated values to `totalSizeMb`. A file just under 3 MB counts as 2, so two of them sum to 4 and pass the `>= 5` check even though together they are about 6 MB. I'll add up the real byte lengths in a local total and derive `totalSizeMb` from that total on each pass. The existing `>= 5` comparison and the reset of `filePaths` and `fileNameText` then work on the true size. The question screen has the same flaw, so it gets the same byte-based treatment in its own code.

`onUploadResult` clears `contentEdit` and hides the file name before it even parses the response. The catch block is empty. On a network error or bad reply, the user loses the message and learns nothing. I'll move the clearing inside the try, after `auth` and `desc` are read, and also set `filePaths` to null there so a sent attachment isn't reused. The catch will show a toast saying the reply failed. The detail-loading catches are silent too, so they get a read-failure toast. The question screen's response handler needs the same reordering.

Picking images has two gaps. When the user picks one image, the intent carries it in `getData()` with no clip data, and the branches in `getSelectedPaths` only handle clip data. The simplest fix that doesn't duplicate every branch is to wrap that single URI into clip data at the top, using `ClipData.newRawUri`. On newer Android the DATA column is often null or points to a file the app can't read. In that case I'll fall back to `getPathFromUri`, which copies the content to a file we own. That helper leaves its cursor open, so I'll close it.

While parsing details, `ImgUrl` is stored even when the stored string is empty. I'll store it only after the string is confirmed non-empty and parses as a JSON array, so rows without images don't carry an empty value. The `re_pass` flag is read into a local and only used in the parsing code. The later layout code hides `editButton` and `requestLayout` whenever `askflag >= 3` or the status is "1", ignoring it. Making `rePass` a field lets that check respect it. I still need to confirm the layout code runs after the detail response is parsed. Otherwise the field is still false at that point and the old behaviour holds.

The question screen's `fileSize` also has to become a byte count, with its limits written as 5 × 1024 × 1024. Its reset path should zero `fileSize` and `fileCounts`, so a cleared selection doesn't carry its size into the next pick.

Tests should cover several things. Picking one image from a gallery whose DATA column is null should still show its name. A failed send with the server down should show the failure toast and leave the title and file name in place. A later send should succeed. Two files each one byte under 3 MB should be rejected with the 5 MB message. The existing single 6 MB file case should keep being rejected.